The activity story manager can fetch story lists and patch a story, but an app cannot do the basic social actions on a story with it. There is no way to load one story by its ref, delete a story, post a comment (with optional attachments and sharing settings), like a story, or take back the current user's like. Callers need each of these on their own thread, and comment and like also off the thread with a callback that gets the resulting story or the error. Without them, feed screens cannot let users react to activity.

Today the store implements the manager by keeping a checkin manager, a workout manager and an activity story request helper, and its update path hands a patch task to the private run helper, which calls back a Kotlin-style Function2 with the result or the throwable. The constructor probably already takes a UserManager, since the type is imported, but the store does not keep it. Nothing in the store reaches a single story, deletes one, or creates a reply.

The gap is on the interface side. It needs synchronous getActivityStory, deleteActivityStory, createCommentSync, createLikeSync and deleteLike, all able to throw ActivityTypeException, plus createComment and createLike that take a RecurringPlanCallback. For the synchronous ones I lean on what the store already has through its resource repository base: getResource, delete, create and getEntityList. That way these calls behave the same as the other resources and I write no new request code.

A comment and a like are both reply stories aimed at another story. So I want one factory on ActivityStoryImpl, newReply. It takes the verb, the target story's id, an object and the sharing settings, and sets an activity-story target. A like gets a null object. A comment needs a new object type that carries its text. The attachments come in as an Attachments container, so I copy them into a list by count and index before I set them on the comment. When attachments are null I leave them unset. A null ref becomes a null target id, not a crash here. What the server does with that is its own business.

For the async variants I cannot reuse run, because it speaks Function2 while these methods use RecurringPlanCallback and its onCreated(result, error). I add a small runCreate that does its work on the executor. An ActivityTypeException goes through as it is. Any other exception is wrapped in a new ActivityTypeException, so the callback always gets the declared error type. A null callback is tolerated on every path. The async convenience calls pass null attachments and null sharing to the sync versions.

Unliking is the subtle part. The manager gets the story, not the like's ref, so I need the current user. That is why I store userManager. If the story isn't an ActivityStoryImpl, or there is no current user ref, deleteLike returns null. Otherwise it loads the entity list behind getLikesListRef and looks for the first like whose actor id equals the current user's id. It skips null actors and a null user id. It deletes that like and returns its ref, or returns null when nothing matches. One thing I still need to check is whether the likes list is paged, and so whether getAll covers every like. A user's like on a story with many likes could sit on a later page.

Tests should pin down the following. A comment is created with the COMMENT verb, the target id, the text and any attachments in order. A like carries the LIKE verb and a null object. deleteLike deletes only the current user's like and returns its ref, and returns null for a foreign story type, no signed-in user, or no matching like. On the async path, a non-ActivityTypeException reaches the callback wrapped. A null callback must not throw.